The scan and purchase dialog callbacks are written against the opaque names d_2 and d_2.c_2, with a single-letter method a(...). That makes them hard to read and maintain. They should refer to the dialog library by its real SweetAlertDialog types and click-listener method so the intent is clear.

ScanStageCallback is a stateless cancel handler. Its one shared instance implements d_2.c_2 and its method a(d_2) hands the dialog to ScanActivity.cancelDialog. With names like d_2, c_2 and a, nobody reading it can tell that this is a dialog click listener. The underlying library is the SweetAlert dialog, so I'll implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The body still just calls ScanActivity.cancelDialog. I'm changing only names here, not behaviour, and I'm leaving the parameter name codeTableHelper as it is.

The callback can't compile on its own, because the listener type, the method it overrides and the types it passes have to match. ScanActivity.cancelDialog has to take a SweetAlertDialog too. The sibling callbacks and the activities that build the dialogs (setCancelClickListener, setConfirmClickListener and the other builder calls) move over at the same time. Any other references to d_2 elsewhere in the project probably need a look as well. A test should check that the cancel button's onClick still cancels the dialog it is given.